The WiFi editor in the web UI loads the stored WiFi password and shows it to the client, so anyone who opens the editor receives it. The editor should come up with an empty password field instead. Saving what it loaded, for example after changing only the SSID, must keep the stored password rather than wipe it. Typing a new password and saving should still replace the stored one. The Ethernet editor's behaviour stays as it is.

Right now `getWiFiConfigurationValues` builds its JSON from the security type, SSID and fault cause. It also reads `getWifi().getWifiPassword().getValue()` inside a `doPrivileged` block and adds that value under `WIFI_PASSWORD`. `setWiFiConfigurationValues` writes back whatever password string arrives through `BPassword.make`. The editor does a plain round trip, so the stored password is sent to the client and comes back on every save.

If I only blank the field on the way out, the next save writes an empty password over the stored one. The setter has to change too: an empty `WIFI_PASSWORD` means "keep what is stored", and only a non-empty value goes through `setWifiPassword`. I could leave the key out of the JSON altogether. But the setter calls `jsonObj.get(WIFI_PASSWORD).getAsString()`, which would probably fail on a missing key and end up in the catch. Keeping the key with an empty string leaves the shape the client already expects unchanged. The read path then no longer needs `doPrivileged`. One consequence is that an empty field can no longer clear a stored password through this RPC. That still needs a look against how open networks are handled.

The existing round-trip test in `WorkbenchUiTest` needs adjusting. It should check that a set password really is stored, then expect an empty password back from the getter. A new test should pin down the editor flow. It sets a password, loads the values and sees an empty `wifiPassword`, changes only the SSID, and saves what was loaded. After that the SSID has changed and the stored password is the original one.